The questionnaire message view holder, like several other screens, calls the blankj utility library through short, unclear class names (`k_2`, `l_2`, `m_2`) with single-letter methods such as `b`, `c`, `a` and `g`. Reading `k_2.c(values)` or `m_2.g(110)` gives no hint that it is an emptiness check or a dp-to-pixel conversion. That makes the view code hard to review and easy to misuse. I want these call sites to use the library's normal, descriptively named helpers, with the same on-screen behaviour: colours, paddings, collapsed height and empty-list handling.

Right now `MsgViewHolderQuestionnaire` imports `k_2`, `l_2` and `m_2` from `com.blankj.utilcode.util` and uses them in a few distinct ways. `k_2.b(contentBean)` guards an early return when the questionnaire has no content. `k_2.c(values)` and `k_2.c(valueList)` gate rendering of selected options and of the image grid. `l_2.a(R.color...)` resolves colour resources for the expand arrow's colour filter and for the three TextView factories. `m_2.g(110)` and `m_2.g(5)` turn dp values into pixels for the collapsed container height and the per-child padding. The code works, but nothing in those names says what it does. I have to infer each meaning from how it is used.

The fix is to call the library's standard, readable API at each site. From usage, `k_2.b` behaves as an is-empty check, since it causes the early return when there is nothing to show. `k_2.c` behaves as its complement, since it guards loops over the list. So they become `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`. `l_2.a` becomes `ColorUtils.getColor`, and `m_2.g` becomes `ConvertUtils.dp2px`. I am keeping each call a one-to-one substitution rather than, say, switching to `ContextCompat.getColor(context, ...)` or computing pixels from `getResources().getDisplayMetrics()` by hand. The `context` field is right there, so that option exists. But it would change more than naming, would touch every call site differently, and would diverge from how the rest of the project resolves colours and dimensions. Staying inside the same utility library keeps the change mechanical and easy to verify.

The part that needs care is getting the polarity right. If I swapped `isEmpty` and `isNotEmpty` anywhere, the early return in the content loop would fire on every real questionnaire, or the option and image sections would render only when empty. I am checking each site against its surrounding logic. An early `return` pairs with "empty", and a guarded `for` over the list pairs with "not empty". Both emptiness helpers also need to treat null as empty, because `getValueList()` may return null, and the loop over `optionBeans` relies on the guard. For `dp2px`, the Kotlin call site passes `10f` while this file passes ints. Both overloads need to round the same way so the collapsed height of 110 dp and the padding of 5 dp come out identical.

The same opaque classes show up elsewhere, so the other call sites change in step. `MiniAppManager` uses process, clipboard and colour helpers, including the rgb-string and alpha calls that feed the capsule button style. `BeiAnView` uses string, colour and dp conversion. `ContactInfoActivity` uses a colour filter and an activity start with a bundle. `PermissionRequest2` uses status bar height and a negated emptiness check on `deniedForever`. That negated check keeps its `!` in front of the is-empty call. Other usages probably remain in files I have not touched yet, so I still need a project-wide search for `com.blankj.utilcode.util.` imports with short names before the old classes can be considered unused.

Imports in this file are limited to swapping the three short names for `CollectionUtils`, `ColorUtils` and `ConvertUtils`. The surrounding code stays unchanged: the "收起"/"展开" text, the arrow drawables, the gradient cover background and the `post` callbacks.

For verification, the build compiling proves the names resolve, but not that semantics match. A test, or at least a manual check, should cover several cases. A questionnaire with an empty content list renders nothing past the header. An item with a null or empty value list shows no answer text or image grid. An item with values shows the comma-joined option texts. The collapsed container measures the same pixel height as before on a given density. The arrow tint matches `colorPrimary` in both states.